The main menu screen reads and writes the saved background color under a preference key that is typed out as a string literal in several places. A typo in any one of them would quietly break saving or restoring the color. The board-size button handler also carries a redundant local variable. This is part of a wider lint cleanup, so the code should be tidied without changing behaviour.

Right now the load path calls preferences.getInt with the literal "BackgroundColor" twice: once to test whether the stored value is negative and once to assign it. The save path calls editor.putInt with the same literal. Three copies of one key is fragile. If one copy drifts, the color is written under one name and read under another, and the screen silently falls back to R.color.colorBackground. I want a single key name that both load and save use, so I'll declare one field in this class and refer to it everywhere. Its value must stay exactly "BackgroundColor", or colors users have already saved would stop loading. The negative-value check and the rule against writing the unset 0 stay as they are.

In onButtonsClick, the local boardSize is assigned and then immediately passed to startGame in each case, so it only adds noise. Passing 4, 5 and 6 directly to startGame does the same thing. The matching cleanups elsewhere follow the same idea: named SDK version constants instead of raw numbers, and removing locals that are never used.

A test should pin down four things. A negative color survives a save-then-load round trip. A stored zero or positive value still falls back to the resource color. A value saved before this change under the old literal key still loads. Each start button should still launch the game with its own board size.